Downloads made in the app, including saved images and videos, currently land in the app's private external folders. The gallery doesn't show them, other file apps can't find them, and they disappear when the app is uninstalled. Users expect saved pictures to appear in the gallery, videos under Movies and other files under Download, each in a folder named after the app. A half-written file must never show up anywhere. On older Android versions, where shared storage needs a permission the app doesn't ask for, the current behaviour should stay.

Today DownloadStorage reserves a file in context.getExternalFilesDir for the kind's folder: Pictures, Movies or Download. If there is no external storage it falls back to the app's internal files folder. It writes the file under a ".pending-" prefix, renames it on commit and serves it through the FileProvider via uriFor. The listing walks those folders from directories() and skips pending names. All of this sits under the app's private directory, so the media scanner never indexes it. That is the whole problem: a saved image is invisible to the gallery and is lost on uninstall.

On API 29 and later, MediaStore lets an app insert into Images, Video and Downloads with a RELATIVE_PATH and no storage permission. IS_PENDING=1 hides the row from other apps until it is cleared. That maps directly onto the existing pending/commit model. In allocate I insert a row with DISPLAY_NAME, MIME_TYPE, a relative path of the form "Pictures/<app label>/" and IS_PENDING=1, and keep the returned uri. openOutput opens that uri through the content resolver. commit sets IS_PENDING=0 and fails if the update touches no row. release deletes the row. I considered writing to public directories with File paths, but scoped storage rules that out, and below Q it needs WRITE_EXTERNAL_STORAGE. So below Q I keep the existing file path unchanged. StorageTarget.file becomes non-null only in that branch, and openOutput, commit and release branch on it.

release used to test whether the file name still started with the prefix. With a content uri there is no name to inspect, so I add a pending flag to the target. commit clears it, and release returns early when it is already cleared. That keeps repeated calls and calls after commit harmless. I make the flag volatile, since release may run on a different thread from the writer. insert can throw: MediaStore rejects MIME types that don't fit the collection, and it fails on a full volume. I catch RuntimeException and return null, which is the existing way to say "can't be written". MediaStore may also rename on collision, so on Q+ target.name is only the requested name. That seems acceptable.

save(context, kind, name, bytes) has no mime, and MediaStore needs one. So its signature gains a mime parameter. It is rebuilt as allocate, write, commit, releasing on any failure. Its callers (ImageSaver, probably others) must pass a mime type and still need checking.

The listing code in DownloadFacade can no longer walk directories on Q+. It needs the collection uri and the relative path for each kind, so I expose collection(kind) and relativePath(context, kind). I also make directory(context, kind) public for the pre-Q branch and drop directories(). The folder name logic moves into a private folder(kind) helper shared by both paths. On Q+ the listing queries each collection by RELATIVE_PATH with IS_PENDING = 0. DownloadItem will need a uri, size, time and mime instead of a File. Deletion goes through the resolver and may hit a SecurityException for items from before a reinstall.

For tests, Robolectric has no MediaStore provider, so I need a fake provider at authority "media". It stores rows in SQLite and bytes in cache files, and on update it fills in size and date as the real scan would. The tests should pin down several things. A pending item exists in the collection but is not listed. commit makes it listable under the right relative path. release removes the row and is idempotent, including after commit. save leaves exactly one committed item. Images, videos and other files land in their respective collections.